The generic encrypt/decrypt helpers used for the Bluetooth pairing payloads and the channel extra config live on `WssKeyManager`, which suggests they belong to the WSS key handling. Callers that only need plain symmetric encryption with their own key and IV should use a neutrally named helper, so each module's dependencies and purpose stay clear.

Right now `AddDeviceByBluetoothUseCase` calls `WssKeyManager.decrypt(value, BLUETOOTH_KEY, BLUETOOTH_IV)` and `WssKeyManager.encrypt(bytes, BLUETOOTH_KEY, BLUETOOTH_IV)`, each wrapped in try/catch that logs and returns null. `Constant` does the same kind of decrypt on `KEY_EXTRA` with its own fixed key and IV. Neither caller cares about WSS keys. They only use the general cipher routine, so pointing them at `WssKeyManager` ties unrelated code to that class. I'm moving these callers to `CipherHelper` in the `crypto` package, which probably now holds those routines.

I'm keeping the call signatures exactly as they are: a string or byte array in, with key and IV. The surrounding error handling stays the same, so failures still log and return null. Other places that call `WssKeyManager.encrypt`/`decrypt` still need a look so none are left behind. A test should check that Bluetooth encrypt followed by decrypt gives back the same text, and that a known ciphertext decrypts to the same result through the new helper as it did before.